After a configuration change such as a screen rotation, the app crashes when it tries to restore an open note-picker bottom sheet, and the same happens with the other pickers and dialogs that take their data or callbacks through the constructor. The system cannot recreate these fragments. What I want is for such a sheet to close quietly after rotation rather than take the app down. The user can simply reopen it.

SelectNoteSheet takes its Context, the notebook list and the onSelectionResult callback as required constructor parameters. When the system restores the fragment after rotation, it calls a no-argument constructor, and there isn't one, so instantiation fails. Even if instantiation succeeded, the data and callback would be gone, so a restored sheet could not do anything useful. I am giving every parameter a default (null context, emptyList(), a no-op lambda) so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because that means a system rebuild. I considered moving everything into arguments and a ViewModel instead. That is the more thorough fix, but a lambda callback cannot be put into a Bundle, and closing the sheet matches what the user would expect anyway.

Because context can now be null, TreeMenuAdapter should receive requireContext() and not the stored field. DateTimePicker, SelectWeatherMoodDialog, DatePickerView and AuthRegisterDialog get the same treatment, and AuthRegisterDialog's listener becomes nullable and is called with ?. A test should rotate with the sheet open and check two things: there is no crash, and the sheet ends up dismissed. A normal open-select flow should still deliver the chosen item.